The older cleanup content has no way to pass its user actions to BatchCleanupViewModel. Scanning a month, toggling a group and deleting the selection are not wired up, so that screen cannot drive the cleanup flow. It should forward all three to the view model.

BatchCleanupViewModel already holds the operations the older content needs. loadMonthClusters scans a month, requestOrPerformDelete removes files, and CleanupCallback toggles an item by key. What is missing is a single entry point that the older content can call with an action value. I am giving the view model a handle function that switches over BatchCleanupScreenAction. PrepareBatch runs loadMonthClusters for its monthKey on viewModelScope with Dispatchers.IO. The key is nullable because the older content names it packageName, so a null key should do nothing. ToggleItem goes through CleanupCallback(this, 1) so the existing selection logic is reused. What the argument 1 means is unclear and still needs a look. DeleteSelected launches on IO and there snapshots selectedFilesState.value into a list for requestOrPerformDelete.

I need viewModelScope, Dispatchers and launch imports. The sealed interface itself lives beside the new clusterBatchView composable. A test should check three things. A null month key launches no scan. Toggling the same key twice restores the selection. DeleteSelected passes the files that were selected at the moment it fires.